On Android 13 and newer, the invite-friends screen registers its share-text broadcast receiver without saying whether it may receive broadcasts from other apps. The platform expects that choice to be stated. Separately, WeChat invites carry the wrong link: the text message should point to the invite link. Both should be fixed without changing behaviour on older devices.

In onBindViews, the activity builds an IntentFilter for Events.NOTIFY_UI_GET_TASK_SHARE_TEXT_RESULT and calls registerReceiver with no export flag. Newer platform versions expect that flag for receivers registered at runtime. This broadcast probably comes from inside the app, so the receiver does not need to be exported. I am gating on Build.VERSION_CODES.TIRAMISU and passing Context.RECEIVER_NOT_EXPORTED, keeping the two-argument call on older releases where that flag does not exist. I need to confirm that the sender is in-process, or at least in this package, or the result will stop arriving. I have to import Build. The Context import is already there.

The WeChat branch in the send path passes shareLink to WeiXinShare.shareToWeixinNormal. The SMS path uses shareText, and the invite data is cleared after each send. The link for WeChat should be inviteLink, the per-invite value that is fetched fresh each time. A test should check that a WeChat send hands over inviteLink and that the share-text broadcast still reaches the receiver on API 33 and above.